Across the preview and effect screens, view lookups are full of explicit casts such as (TextView) findViewById(...). The same goes for a few (float) casts on measured heights passed to setTranslationY. These casts are redundant, add noise and trigger lint/IDE "redundant cast" warnings. The goal is to drop them wherever the compiler already infers the type, with no change in behaviour.

In this dialog, mBeautifulTV and mMakeupTV are fetched with an explicit (TextView) cast on findViewById. Since findViewById is generic on the API level we compile against, the target field's type drives the inference, so the cast does nothing. It only clutters the line and shows up as a redundant-cast warning. The same applies where mBeautySelectLayout.setTranslationY is given (float) getMeasuredHeight(), both in show() and inside the animator update. There, getMeasuredHeight() * value is already float because value is a float, and setTranslationY(float) accepts an int through widening. So I can drop the casts without touching the arithmetic or the order of operations.

The same pattern runs through the sibling classes: the filter and effect controllers, the sticker and filter-effect views, the below-tools views and the preview activity. I'll clean those up together, and where a class import only existed for a cast, like LoadingView in the sticker view, that import goes too. I'm removing casts rather than introducing view binding because this is meant to be a zero-risk tidy-up. One edge case: a field whose declared type differs from the cast type would now infer differently. So each field's declaration needs a quick look to confirm it matches what was cast. No behavioural test applies. A clean compile and lint pass are what confirm it.